On the other-apps screen, the refresh spinner turns on when the page starts loading but never stops, even after the page has loaded. Pulling down to refresh also does nothing. The spinner should stop once the page finishes loading, and a pull should reload the page.

Right now Othersapp calls swipe.setRefreshing(true) during setup and registers an OnRefreshListener whose onRefresh is empty. It also installs a bare WebViewClient so that links stay inside the view and back walks the view's history. Nothing ever calls setRefreshing(false), so the spinner keeps going forever, and a pull loads nothing because onRefresh is empty. The fix is to have onRefresh call webView.reload() and to override onPageFinished in the existing anonymous WebViewClient so it clears the spinner. Putting it in onPageFinished is better than hiding the spinner right after loadUrl, because only then does the spinner follow the real load. That covers both the first load and each reload. I'll update the comment so it mentions the spinner.

The test should open the screen from the menu and check that it starts refreshing. Then it calls onPageFinished and checks that refreshing is false. Then it triggers the listener and checks there was one reload. Back handling should be checked too: goBack when the view can go back, finish when it can't. SwipeRefreshLayout only calls its listener after the animation draws, so the test probably has to get mListener by reflection.